The WSDL editor pages each ask "may this item be deleted?" through a differently named page call, so the delete and cut paths for messages, port types, bindings and types behave inconsistently. After a message edit, the message page should also show its part table.

In the message page editor, removing a message or table item asks `messagePage.confirmRemove()` unless `flag1` is true. The port type and binding editors have their own versions of this check, and the binding editor uses `isDeleteAllowed()`. I want every page to go through one common deletable check, so I am renaming the call here in both removal paths. The `flag1` bypass stays as it is, so callers that skip confirmation, probably cut, still delete without asking. In the first removal path, messages that `isUsedMessage` reports as used still take the other branch. The page class must provide the new method, and any other callers of `confirmRemove` still need a look.

After a rename and after the part data is updated, the editor calls `messagePageViewer.refresh()`. I am replacing that with `showPartTable()`, so the viewer brings the part table back for the current message instead of doing a generic refresh.

Tests should check three things. When the check refuses, nothing is removed. When `flag1` is true, the item is removed with no check. After a rename or a part update, the part table is shown.